Factories across the app get their background dispatcher from an opaque `S4.a0_2.b()` helper. The name says nothing about which dispatcher it returns. Repositories and presenters should state plainly that network work runs on the standard coroutine IO dispatcher, so the code is readable and easy to check.

Right now `createPaymentAccountRepository` passes `a0_2.b()` as the `coroutineDispatcher` for `PaymentAccountRepositoryImpl`. Its comment says that call supplies the dispatcher shared by all network actions. The name `a0_2` is unclear and hides what is actually returned. The same call sits in many other factories: presenters for comments, tickets, login, authorization and vehicles, plus the CyraTo, vehicle and direct-payment repositories. So I'll replace it everywhere with `Dispatchers.IO` and swap the `S4.a0_2` import for `kotlinx.coroutines.Dispatchers`. I'll also update the comment so it names the new source.

I'm not wrapping it in a new provider abstraction. The parameters already take a dispatcher or context directly, and `Dispatchers.IO` is the usual choice for network-bound work. I still need to check that `a0_2.b()` really returned IO. If it returned something else, such as a test-swappable instance, behaviour changes. Any leftover `S4.a0_2` references elsewhere also need a look. A test should confirm each factory hands `Dispatchers.IO` to its constructor.